Today the home screen reloads its sport summary from the server on every resume. Coming back from another page therefore triggers a fetch even when nothing has changed, and the summary can go blank or flicker. It also misses band step uploads that arrive while the home screen is already in front, so the totals stay stale until the user leaves and returns. The home summary should be fetched the first time it shows, and again only after the sport data really changes. When an upload lands while the home is visible, it should refresh right away.

Right now HomeFragment's onResume calls dao.GetHomeSportData() unconditionally. Every return from a detail page, the sleep page or the device flow hits the server. Meanwhile, the band's step upload, which runs from HikoDigitalgyApplication, has no way to tell a home fragment that is already resumed. Those two facts cause both complaints. The fragment already keeps the last result in hsd and has a fillData() that renders it. When the home comes back from the sleep page its views are new, so I can't just skip the call; I have to repaint the held data into them.

So in onResume I fetch when hsd is null (first showing) or when HikoDigitalgyApplication.mSportHadChange is set, and I clear that flag before fetching. Otherwise I call fillData(). The flag needs to be raised wherever sport data changes: after a session, a weigh-in, or an upload. Those sites live in other files and still need checking. A flag alone can't reach a home that is already in front, though. For that I register a BroadcastReceiver on a new action string in onActivityCreated, and its onReceive calls GetHomeSportData. The application side has to send that broadcast after an upload. I unregister in onDestroy and wrap it in a try/catch so a double teardown doesn't crash. I chose a broadcast over a direct reference from the application to the fragment so the application never holds a fragment that may be gone.

One edge case: a broadcast that arrives while the fragment is paused still fetches. That is harmless, since the response probably fills hsd for the next resume. Tests should show that the totals and sport list on home reflect uploaded walks and rope sessions. They should also show that a resume without any change repaints the held summary, and that a change or a broadcast triggers a fresh fetch.